The community news adapter refers to the RecyclerView, GridLayoutManager, ConstraintLayout and AndroidX annotation APIs through short, unclear names (an annotation called m0, an interface RecyclerView.p, methods J, N3, f, l, layout fields H and g) instead of their public names. It does not build against the published AndroidX libraries, and nobody reading it can tell what it does. It should use the real public API names throughout. Its behaviour must stay exactly as it is: grid spans, video sizing, player reset on detach, and topic links.

Right now this adapter extends BaseSwipeMultiItemQuickAdapter and implements an interface spelled RecyclerView.p. It holds a RecyclerView.o field for its item decoration, and it calls J(pos) on the layout manager to find a child view. The callbacks f and l look like the detach and attach hooks. The grid code calls N3 with an anonymous GridLayoutManager.b whose getSpanSize returns 1. The video sizing code writes to H and g on the ConstraintLayout params. Every nullability annotation is @m0. None of these are names the AndroidX libraries export, so the file will not compile against them. A maintainer can only guess what each call means.

The fix is to map each short name to the public member it must be, working from how it is used. RecyclerView.p becomes OnChildAttachStateChangeListener. Its two methods then have to be onChildViewAttachedToWindow and onChildViewDetachedFromWindow. f is the one that looks up R.id.video_news and resets a player in state 5 or 1, so it is the detach hook, and the empty l is the attach hook. RecyclerView.o is ItemDecoration. J(pos) returns a View and its result is checked for null, which fits findViewByPosition. N3 with a lookup whose getSpanSize returns 1 is setSpanSizeLookup taking a SpanSizeLookup. On the layout params, H takes "2:1" or null, so it is dimensionRatio. g takes 0 or -1, which fits rightToRight: 0 is probably the parent id and -1 unset. @m0 is @NonNull, including on the two ClickableSpan overrides.

I could instead keep a small shim layer that exposes the short names, or suppress the errors somehow. That would keep the confusion in place and tie this file to names nothing else defines. Renaming to the public API is the only option that makes the code both buildable and readable. It is purely mechanical, and no logic is touched.

The risky spots are the mappings where a wrong guess would still compile. Swapping the attach and detach overrides would move the player reset from detach to attach. That would be a silent bug, so I am matching by body, not by order. For the constraint field, using the wrong side, for example leftToLeft or rightToLeft, would still compile but break the landscape layout. The 0 and -1 values have to go into rightToRight so a wide video still stretches to the parent's right edge. A tall video still gets a fixed 169 by 225 dp size with no ratio. The annotation changes only affect lint, not runtime. The early returns that log "can't find this audio view in adapter" stay as they are.

Other files carry the same short names and have to move together, or the build stays broken. NewsListAdapter uses J and s0 on the layout manager and @o0 on setNewData. CenterSnapHelper extends t and overrides b and c. There is also a new DividerDecoration that extends RecyclerView.ItemDecoration. The itemDecoration field here probably gets an instance of it, but I still need to check where that field is assigned. I should also search the rest of the project for any remaining single-letter member calls on these types.

For testing, the first check is that the module compiles against the real AndroidX artifacts. Beyond that, a test should pin down the behaviour that a wrong mapping could break. Detaching a child whose player is playing resets it, while attaching does nothing. A landscape video gets a 2:1 ratio with zero width and height, and a portrait one gets the fixed dp size. The grid gives every item a span of 1. Clicking a topic span still opens the topic detail screen.